The process package spells out `kotlin.time.Duration` and `kotlinx.coroutines.runBlocking` in full at every use, even where other types are imported. This clutters signatures like `ChildProcess.stop` and `kill` and reads unevenly. I want plain imports used consistently, with no change in behaviour.

In the `ChildProcess` interface, `idleTime`, `kill(timeout)` and `stop(timeout)` all write the type as `kotlin.time.Duration`. The same file already imports `kotlin.time.Duration.Companion.seconds` for the `2.seconds` default. The `runProcess` helper and the timeout and silence exceptions in `ProcessException` use fully qualified names the same way. Nothing is wrong at runtime. It is a readability issue: the long names push signatures wide and hide what the parameters mean.

I'll add `import kotlin.time.Duration` to each file, plus `import kotlinx.coroutines.runBlocking` where `runProcess` needs it, and shorten the uses. Before that, I should check that no other `Duration` type is already imported or declared in these files, because that would make a bare `Duration` ambiguous or resolve it to the wrong type. The signatures, the default values and the exception messages stay the same. No test change is needed; the existing tests compiling and passing is enough.